The screen for a contract's emblem template line inherits the garment emblem screen unchanged, so its embroidery colours are handled like a garment's. They should be the contract's own colours, kept through the contract manager, so that edits land on the contract and not on the garment.

JContractEmbTempLine extends JEmblem, swaps in a ContractEmbTempLine as the current object and takes its template through setContractEmbTemp. Everything else comes from JEmblem, and that includes the embroidery colour table, which probably loads and saves through the garment side. The line already belongs to the contract area, so its colours have to follow the same route. I override initialize(), let super.initialize() build the usual screen, then set in its place a ContractEmbroideryColorTable tied to this screen through setEmbroideryColorTable. I size it at 558 by 200. Replacing only the table leaves the rest of the inherited layout and behaviour alone, and it avoids copying JEmblem.

Some points still need a look. setEmbroideryColorTable has to exist on JEmblem and put the new table into the layout in place of the old one. The contract table also has to read its parent line from this screen. A test should open a contract template line, edit its colours, and check that they are stored through the contract manager.